The report screen's toast messages call the old ToastUtils methods, showError and showSuccess. Other screens are being moved to the newer helper names in the same sweep. This screen needs to match so it keeps building and stays consistent. The outcome: invalid input and failed submissions show a plain toast, and a successful report shows the success toast and closes the screen.

Right now the submit handler in ReportDetailActivity checks two things. The description must be at least 10 characters (it bails when length() is below 10), and contact must not be an empty string. It then posts the report. When either check fails, or the response is null or has a responseCode other than "200", or onError fires, it calls ToastUtils.showError. On success it calls ToastUtils.showSuccess and finishes. The other screens in this sweep are moving from ImageLoader.load and loadRounded to loadImage and loadImageWithPlaceholder, so the helper utilities seem to be getting renamed. I'm bringing this activity onto the toast names showToast and showSuccessToast.

I'm keeping this a straight rename at each call site. I'm not adding a local wrapper or changing the validation, loading/dismiss order, or finish() placement. Each error path maps to showToast, and the one success path maps to showSuccessToast. I still need to confirm that ToastUtils has these methods with the same (Context, String) shape, and whether showToast looks visually different from the old error style. I should also search the project for any other showError or showSuccess callers. A quick manual or UI check should confirm a short description and an empty contact each produce a toast and stay on the screen, and that a "200" response shows the success toast and closes the activity.